When a followed feed is upgraded to its https address, the loader runs its own check for another followed feed already at that address. Editing a feed has a separate check for the same thing. The two checks should be one, so both flows always agree on what counts as a clash.

Today `FeedLoader` switches to `repository.ioContext` and calls `feedDao.findFeedByUrl(httpsUrl)`. It treats a row with a different id than `feed.id` as a clash. When there is a clash it marks `LoadState2.Failure` and does not fetch. Editing a feed is moving onto `FeedSyncJob`'s single-feed update, which asks `FeedRepositoryTask` kind 6 (feed id, url) whether another followed feed is at the address. Keeping a hand-written DAO lookup here would leave two definitions of the same rule that could drift apart. So I call that same task through `xa4.M`, passing `feed.id` and `httpsUrl`. That drops the `withContext` import.

I keep `repository.ioContext` here, even though the update job runs the check on `repository.dispatcher`. Any non-null result still means Failure, with no fetch. I still need to confirm that kind 6 excludes the feed's own row the way `takeIf` did. The update job normalizes the URL first, but here `httpsUrl` goes in as-is. A test should pin both cases: an https address held by another feed gives Failure with no fetch, and an address held only by the feed itself proceeds.